The Gorod card screen no longer builds against the updated shared code. The project is moving from RxJava 2 to RxJava 3. The repositories now expose the bonuses and favourites streams as properties instead of getter methods. The screen state calls the bonus amount a bonus balance. The bonus-plus partners screen now takes flags that name offline and online partner selection. This view model needs to follow these changes so the screen compiles and keeps working as before.

Right now the view model bridges two Rx streams into Orbit intents. In listenBonuses it calls profileRepository.getBonusesSubject().asFlow() and reduces into state.copy(bonuses = ...). The favourites listener calls partnersRepository.getFavouritesSubject().asFlow(). Both use the kotlinx.coroutines.rx2 asFlow and await extensions. The repositories are moving to RxJava 3 and expose bonusesSubject and favouritesSubject as properties, and other callers such as the payment presenter and the Troika view model are switching the same way. So the rx2 imports and the getter calls will stop compiling. I'm swapping the imports to kotlinx.coroutines.rx3 rather than adding an adapter between Rx versions, because the rest of the codebase is going straight to rx3.

Besides the stream sources, the state field for the bonus amount becomes bonusBalance. The two navigation actions to getBonusPlusPartnersFragment also change. selfService = true becomes offlinePartnersSelected = true, and sale = true becomes onlinePartnersSelected = true. I need to check that this mapping matches the router's new meaning, and that the fragment or UI reading the state uses bonusBalance. The null check on favourites emissions and the runCatching wrappers stay as they are. Bonus formatting through formatToDelimiter also stays as it is. A test should push a value into the bonuses subject and check that bonusBalance holds the formatted string. It should emit a (partnerId, favourited) pair and check that the favourites grid updates, while a null emission does nothing. It should also check that each of the two navigation actions passes the right selection flag.